On the subject analysis screen, the error, unanswered and correct progress bars are almost always empty. A bar fills only when its count equals the total. The bars should show each share of the total so teachers can read the results at a glance.

Today the non-zero branch sets each bar to a value such as (getAnswered() - getCorrect()) / getTotal() * 100. All the operands are ints, so the division truncates before the multiply. Any count below the total becomes 0, and a count equal to the total becomes 100. The obvious repair is to multiply by 100 before dividing, or to divide in floating point. But the bars' max should already be the total, so a percentage is the wrong scale anyway. I'll confirm where the max is set. If it is the total, passing the raw counts (answered minus correct, total minus answered, and correct) is exact and avoids rounding entirely.

The existing branch that sets all three bars to 0 stays as it is. It presumably covers a total of zero. TSubjectManCountActivity computes its bars the same way and needs the identical fix. A test should use something like total 10, answered 7, correct 4 and expect the bars at 3, 3 and 4, with the max equal to 10.